The exception classes in the commons library each hard-code their default message text, such as "Security Exception" in SecurityException. The controller advice hard-codes its log formats the same way. These literals should live in one shared place. That keeps wording consistent and makes it changeable without editing every exception class.

SecurityException sets its securityCustomMessage field to the inline literal "Security Exception". Its siblings do the same: BusinessException, TechnicalException, and the base GdmtException, which holds both its codeError and its customMessage. GdmtRestControllerAdvice also builds its two log.error formats inline. Scattered strings like these drift apart and are hard to audit. I want all of them in a single constants class in the exception package and referenced through static imports. For SecurityException that means a CCPL_SECURITY_EXCEPTION_MESSAGE constant.

Using a static final String constant keeps the field initializer a simple assignment. Behaviour should not change, because the constant's value should stay "Security Exception". The HTTP status lookup and the constructors are untouched. The log format constants must keep their placeholder counts: four in GENERAL_MESSAGE_ERROR and two in MESSAGE_LOG_EXCEPTION. A test should check that each exception's custom message and error code still match the former literals, and that the formatted log lines still render fully.